The half-star rounding of a quote service's rating mixes Float and Double arithmetic: some branches produce Float while the variable they are assigned to, and the fallback branch, are Double. All branches should produce the same type, and the rounding results must stay exactly the same.

`ratingFloat` is probably a Double, despite its name. Its fractional part is compared against Double bounds, the fallback branch returns it unchanged, and the function converts it with `toFloat()` only at the return. Three of the branches, though, truncate with `toInt().toFloat()`. Adding 0.5 to that widens the result to Double, but adding 1 or nothing leaves it as Float. So the branches of one `if` expression disagree on type, and assigning a Float to a Double variable is a type mismatch. The fix that matches the code is to truncate with `toInt().toDouble()` in each branch. Every branch then stays Double until the single final `toFloat()`. Going the other way, by making `ratingFloat` a Float, would mean touching how it and `decimalPart` are computed, so I'd rather not.

The rounding rule and the thresholds (0.3..0.7999999999999999 and >= 0.8) stay as they are. Whole numbers fall into the `< 0.3` branch and come back unchanged. A test should pin down the examples in the comment: 4.3 gives 4.5, 4.8 gives 5.0 and 4.2 gives 4.0. It should also cover a value at the 0.3 boundary and an exact whole number such as 5.0.